The resume preview screens cannot yet check how many PDF downloads a user has left, or record a download. Users with no downloads left should be offered a membership, and others should be able to download. Every template preview screen needs this.

Today the presenter only fetches the whole resume and passes it to showAllUserInfo, with failures going to errorMsg. The screens need the server's download count before a PDF download and a call that records one afterwards. HttpManager now has getDownTimes and addDownTimes for this. I will wrap each in the same post(params(token), …, mView::errorMsg) pattern the presenter already uses, so errors reach the view the same way as before. I will read down_times from the response as an int. The presenter makes the decision, not each of the fifteen template activities: a count of zero or less calls showChargeVip, and anything else calls getDownTimes with the count as a string.

ResumeContract.ResumeView needs three new methods: showChargeVip, getDownTimes(String) and addDownTimesSuccess. ResumeBaseActivity, or the templates, must implement them. A reply without down_times would probably throw, so that case still needs a look. Tests should check the following. A count of 0 reaches showChargeVip. A negative count also reaches showChargeVip. A positive count reaches getDownTimes with the same digits. A successful add triggers addDownTimesSuccess. Failures go to errorMsg.